The server autodetect step in account setup is out of step with the rest of the setup flow. It still writes to a view-model state and fields (the detecting flag, the status text, the error message) that the other setup steps no longer use. It also starts its own fire-and-forget coroutine, so the caller cannot await it. Autodetect should work like the connection test, key upload and PIN save steps. It should update the same setup UI state and run the lookup off the main thread. It should keep its order: autoconfig lookup, then a built-in preset, then "nothing found". Errors should surface only when reporting is requested.

Right now autodetect is a private suspend function that takes the view model, the email, a `reportError` flag and a scope, then calls `scope.launch`. Inside that coroutine it sets `isDetecting` and `status` on `viewModel.state`. It calls `viewModel.autoConfigLookup.lookup(email)` inside `runCatching`. On a hit it records the domain and applies the config through `updateForm`. On a miss it tries `findPresetFor`. Otherwise it writes "No autoconfig found for this domain." and, only if `reportError`, an error message. A thrown lookup ends in `onFailure`, which says "Autodetect failed." and shows the exception message only when `reportError` is set.

The problem is twofold. The view model's other steps (`ConnectionTestCoroutine`, `KeyPairUploadCoroutine`, `SavePinAccountCoroutine`) now write to `mutableUiState`. They cast it to `SetupUiState` and use fields such as `error` instead of `errorMessage`. This function still targets the old names, so it no longer matches. Second, launching inside a suspend function means whoever calls it gets control back before detection finishes. The lookup also runs on whatever dispatcher the scope happens to use.

The sibling steps already show the shape to follow, and I'd rather match it than keep a standalone function that wraps `scope.launch`. I'll make `AutodetectSettings` an internal class that implements `suspend (CoroutineScope) -> Unit`. It takes the same unused `completion: Continuation<*>?` parameter the siblings take, and the view model launches it directly. In `invoke`, the state updates go to `mutableUiState` using `isAutoDiscoveringServers`, `autoDiscoveryStatus` and `error`. The lookup runs under `withContext(Dispatchers.IO, …)` through `AutoConfigLookup(viewModel.mailAutoConfigService, email, null)`, which needs an unchecked cast to a suspend block. Applying a found config and applying a preset both go through `viewModel.update(...)`, with `NavigationLambda(config, 6, viewModel)` and `AutoConfigUpdate(preset, 1)` respectively. What those numeric arguments mean is unclear to me, so I'll check them against `update` before relying on them. The preset source becomes `serverSettingsForEmail`.

The ordering has to hold exactly. Presets are tried only when the lookup succeeded with a null result; a thrown lookup still goes straight to `onFailure`. The early exits become plain `return`s from `invoke`. That works because `onSuccess` is inline, and it keeps the not-found update from running after a config or preset was applied. `lastAutodetectDomain` is still set only on an autoconfig hit, from the lowercased part after `@`. Both the not-found and failure branches clear the discovering flag, and both keep `error` null when `reportError` is false. `runCatching` around `withContext` probably also swallows cancellation, which I should keep in mind.

Every call site of the old function needs to construct and launch the class instead. `SetupUiState` and the `update` helper need a look to confirm the field names and argument meanings match. Tests should cover four cases, and should confirm that nothing reaches the "not found" state once a config or preset is applied:
- a lookup hit sets the domain and applies the config;
- a null result with a matching preset applies the preset;
- a null result with no preset sets the not-found status, with `error` present only when `reportError` is set;
- a throwing lookup sets "Autodetect failed." with the message gated the same way.